Across the generated GaldeTra entity wrappers, the set_value_* and unset_value_* methods return true when the Ecco status reports an error. That is the opposite of delete_instance, and of Aggregate_Value according to existing comments, both of which return true on success. Callers must remember which methods use which convention, and the mismatch invites inverted checks. The attribute setters and unsetters should return true when the write succeeds and false otherwise, matching delete_instance, and their documentation should state that convention.

Right now every setter in the dictionary element wrapper follows the same two steps: set_value_identified_by, set_value_time_stamps, set_value_revision and their unset counterparts. First it calls GaldeTra_Ecco.set_attribut with the attribute name, the value (or "?" to unset) and two empty strings. Then it returns GaldeTra_Ecco.is_status_error() directly. So true means failure. An existing comment even says this is the reverse of delete_instance. The same pattern, and comments saying the same thing, appear in the other wrapper classes.

The cleanest fix is to negate the status check in each setter and unsetter, so that true means success. I considered two alternatives. One is keeping the error-returning sense and changing delete_instance instead, but the comments treat delete_instance and Aggregate_Value as the reference convention. The other is adding a separate success-returning method, which would double the API. Negating is a one-token change per method and keeps each signature intact. The comments and javadoc that describe the old "true on error" sense have to be rewritten to say "true on success", including the class-level summary in Property_Value_External_Item.

The semantic flip is silent to the compiler. Every caller that tests these return values, probably in other modules, needs a look and must be inverted. Otherwise success paths will turn into error paths. A test should run a set and an unset on a valid oid and assert that both return true. It should also force a failing set_attribut, for example with a bad oid, and assert false. Where the Ecco status is easy to drive, it should check that the result always equals the negation of is_status_error.